The express parser classes use local names that say nothing about what the variables hold. In Express_100_Impl, the result map, the parsed root object, the data array, each array element and the display text are all called some variation of "impl". The same habit shows up in the Deppon parser, and the STO parser's onCollect parameter is named ZtoExpress. Readers have to trace each variable to learn what it is. The names should describe their contents, and behavior, output and ordering should stay exactly as they are.

In Express_100_Impl.onCollect the code parses the JSON and stores the parsed object in jsonImpl. It reads the "data" array into dataImpl and the "nu" string into nu. It walks the array, and any element that is not already a JSONObject goes through JSON.toJSON first. Each element is cast to Express_100_Impl and added to a list, and the list is put into a LinkedHashMap called impl under nu. Any exception is printed, and the map is returned, possibly empty. content(int color) also has a local called impl, and that one is the context string, defaulted to empty. So one file has impl, jsonImpl, dataImpl and jsonObjectImpl, and none of the names says what it holds.

I'm doing a pure rename: result for the map, root for the parsed object, data for the array, item for each element, and text for the string in content. I'm not restructuring the loop or the exception handling. The comments describe the current behavior, including the cached spannable keeping the first color, and I'm not touching that. None of the new names clashes with a field in the lines I'm editing: context, content and nu are already in use and stay as they are. Whether data or text clashes with a field elsewhere in the class still needs a look, because a local would shadow it.

The same cleanup goes into DepponExpressImpl: responseParam, item, result and text. In STOExpressImpl I'm renaming the parameter ZtoExpress to json so it matches the others. None of this is visible to callers of onCollect. The existing tests for onCollect and content should pass unchanged. Those tests should check that the map is keyed by nu, that elements keep their order, and that malformed input gives an empty map.